A session that has played through all its questions never reaches its result screen. After the last question, the session's closing video plays and then nothing happens. Separately, the read-on-a-small-stage question reports its score but does not move the session on. The tests cannot catch either problem, because every sound and video on the test device lasts 0.3 s. A session should end on its result once its closing video has played out, and the question-type tests should drive a session all the way to that result.

Today SessionActivity sets the session's local video source, but nothing listens for that video finishing. When the closing video that follows the last question plays out, the activity just sits there. The session's clean ending is never exercised in tests either. The shared test setup gives every media source 300 ms, so the session video (v_main) is as short as a click sound. A test cannot tell playback completion apart from anything else. In QReadOnSmallStageView the posted block sends the report and sets isEndRecordAudioCalled, but it never signals the handler. The reading finishes and the session probably stalls there.

The fix belongs in the activity. It should use a completion listener on the player that calls nextQuestion(). That call must be guarded by isSessionActive() and by questionIndex == session.questionList.lastIndex, so the video only ends the session after the last question. Mid-session completions keep whatever flow they have now. In the read view I'll send message 10011 to questionHandler after the report, which probably follows the same path other questions use to go on. I'd rather have the player's own completion drive the ending than add a timer or hook the last question's report, because the closing video's real length is what decides when the result appears.

For the tests, the shared setup needs realistic lengths. A mediaLength(source) helper gives anything whose path contains v_main 60_000 ms and every other source 300 ms. Because a DataSource does not expose its path, a path(source) helper reads its "dataSource" field by reflection. QuestionTypesTest installs its own provider: recordings under "/record" last 3000 ms, and the rest falls back to mediaLength. The intro-video test in CourseJobsTest gets a sibling test that registers the intro as 3 s long and checks that it ends on the home screen by itself.

In QuestionTypesTest, the hand-and-light test and the small-stage reading test should keep running after their existing checks. They wait until the activity is finishing, with budgets of 180 and 120 seconds, since the closing video alone is a minute. Then they assert that SessionPlayer.nextActivity reports ResultActivity. The hand-and-light test is renamed to say it plays to the result.